When we look up a client's customer id within a law firm, the result carries no account details. There is no way to tell whether a customer record exists, or to see its billing terms, credit limit, numeric customer id or due days. Callers need these values from that lookup, so the law firm customer info object must carry them.

LawFirmCustomerInfoDTO currently holds lawfirmCustomerId, the isClientAnchorId flag and defaultInvoiceType. It has nothing for the extra columns returned by the customer id lookup for a client in a law firm. I'll add five fields with plain getters and setters: a primitive boolean exists, a String billingTerms, a Long creditLimit, a Long customerId and an Integer dueDays. A short comment will note that they are filled from that lookup. I'm using boxed types for the numbers so a missing record or a null column stays null and doesn't silently become zero. exists stays primitive, so it defaults to false when nothing is found. The class has a static initializer that fills something the setters depend on. I need to check that the new plain setters don't conflict with it.

The law firm DAO, probably SharedLawFirmDAO, now imports this DTO. Its row mapping needs a look so that each column lands in the matching setter. A test should map a found row and an empty result, then check that exists, the nulls and each value come back correctly.